The listener classes for the credit-account order form (MarginCommonEntrust) store their owning form in a field with an unclear name like this$0 or val$a. That hides what the field holds and makes the listeners hard to read. I want the field named for what it is, across all of these listeners, with no change in behaviour.

The quantity focus listener keeps its MarginCommonEntrust in a field called this$0. It uses that field to show quantityKeypad when the count field gains focus and to hide it when focus is lost, with a null check in each branch. The sibling listeners use the same name, and the cancel listener uses val$a. The class comment on MarginCommonEntrust also calls the listeners "$N" classes, even though they now have descriptive names. I'll rename the field to entrust and assign it with this.entrust so it doesn't clash with the constructor parameter of the same name.

This is a pure rename, so the show and hide calls and their null guards stay exactly as they are. Every other listener in the set gets the same treatment so they stay consistent, and the class comment should list the listeners by their real names. The other listeners not in front of me probably still need a look for leftover references to the old field names. A test only needs to confirm that focus gained still shows the keypad and focus lost still hides it, and that a null keypad is tolerated.